The goods detail click handlers open the add-to-cart dialog by passing bare numbers: 4 for buy now and 2 for the detail add-to-cart flow. The dialog adapter branches on these same numbers to pick the button text, to choose between checkout and buy-now, and to hide the detail entrance. Nothing ties the two sides together, so a wrong value would quietly give the wrong button or flow. The callers should state the intended open mode by name, and the behaviour should stay exactly the same.

In GoodsClickEventV5, two paths call showNewAddToCardDialog(product, 4) when they fall through to the dialog for buy now. Two other paths pass 2 for the detail add-to-cart case. On the adapter side, mOpenType == 4 sets the checkout button text to "buy now", checks size and then colour, and calls buyNowClickIsLogin. mOpenType == 2 goes to doCheckout. Both 2 and 4 hide groupDetailEntrance. Types 1 and 3 are set inside the adapter's own constructors. Type 0 triggers trackImpressionEvent. Because all of these are raw integers, a caller can only know what 4 means by reading the adapter. I am giving the adapter named open-type values and pointing these callers at them: OPEN_TYPE_DETAIL_BUY_NOW for 4 and OPEN_TYPE_DETAIL for 2.

I am not changing the showNewAddToCardDialog signature, and I am not turning the modes into an enum. The adapter stores and compares a plain Int in several places. Named constants keep every comparison and the constructors working unchanged, with no wider refactor. Each constant has to keep the exact numeric value it replaces: buy now must stay 4 and detail must stay 2. If any value drifts, the detail page picks the wrong branch. Other callers of the adapter that still pass literals probably need a look as well. A test should confirm that the buy-now path shows the "buy now" text and goes through the buy-now branch, and that the detail path still goes through doCheckout. In both cases the detail entrance should stay hidden.